Creating a user group through the init command fails in practice. It only creates a group when a group named "SysAdmin" already exists in the organization, and it never checks whether the requested name is taken. It should create the requested group only when no group with that name exists in the organization, and otherwise still report OK.

Right now the probe UserGroup gets the hard-coded name "SysAdmin" along with orgId and a max BO number of 1L. The code calls findByExample through UserGroupDao and creates newusergroup, named strName, only when that search returns something. So a fresh organization without SysAdmin never gets its group. An organization that has SysAdmin gets a new group even if strName already exists, which probably produces duplicates. The lookup checks the wrong name and the condition is inverted.

The fix is to put strName on the probe and create the group when the result is empty. The existing comment also states the wrong rule, so I rewrite it to match. A name that already exists still reports OK, and I leave that as it is. setMaxBoNr(1L) stays on the probe. It probably narrows the match in findByExample, and that still needs a look. Tests should cover three cases: a missing name gets created, an existing name creates nothing and still returns OK, and the presence of SysAdmin no longer affects the result.